The feedback message row adapter no longer compiles against its item layout. View IDs in the layout were renamed as part of a wider cleanup that is moving the project to shared, generic ID names across several screens. The adapter still reaches for the old generated binding properties for the bubble, the reply-title container, the message and title text, the avatar image, the timestamp text and the image list. The adapter should point at the renamed views and keep rendering exactly as before: same bubble styling, same footer visibility rules, same colours and same images.

Right now `styleBubble` takes the bubble's ConstraintLayout params from `contentLayout`. It applies the rounded solid background to that same view, shows or hides `containerReplyTitle` depending on `fromUser`, and colours `tvFeedback`, `tvReplyTitle` and the `avatarImage` tint. The bind method fills `tvFeedback` and `bodyText` and attaches `imageAdapter` to `messageList`. Once the layout IDs change, those generated properties disappear from the view binding, so this file stops compiling. The other adapters and the edit-profile activity hit the same problem and are being renamed in the same pass.

The fix is a straight remapping onto the new binding names. `cardContent` replaces the bubble container and `feedbackFooter` replaces the reply-title container. `feedbackMessageText` and `feedbackTitleText` replace the two text views. `feedbackImage` replaces the avatar, `footerText` replaces the timestamp, and `feedbackImageRecycler` replaces the image list. I could add aliases or keep the old IDs, but that would work against the point of the cleanup, so I won't. I also won't touch the behaviour. The null-data early return stays, the `data.images ?: emptyList()` fallback that clears a recycled row stays, and so do the colour choices and corner radius. One thing to keep in mind is that `cardContent` must still be a direct child of a ConstraintLayout, because the params cast assumes it. I'll check that in the XML. The `feedbackFooter` view must also still wrap the title, so hiding it behaves as before.

Besides this file, the layout XML and every other user of those IDs need the same renames. For tests, a bind test should pin down three things: the message text and formatted timestamp land in the right views, the footer is visible only for user messages, and a rebind with null images empties the recycler's adapter.